When a response carries a "gw-rt" or "service-rt" header that isn't a plain integer, the metrics listener's responseHeadersEnd throws inside the OkHttp event callback. A bad timing header should never break a call. Instead, those timings should be recorded as -1, the same value used when the header is missing.

Right now responseHeadersEnd reads the "gw-rt" and "service-rt" headers and calls toLong on each one. A missing header falls back to -1 through the elvis operator. A value like "12.5", "abc" or an empty string makes toLong throw NumberFormatException, and it throws from inside an event listener callback. The comment even says so. Metrics are incidental, so a malformed header from a gateway or service shouldn't spill into the call. I'll switch both parses to toLongOrNull. The existing elvis then covers both cases, missing and unparseable, and both become -1.

I'm not wrapping the calls in try/catch. The null-returning parse states the intent directly and keeps each line to one expression. The response-headers duration and the getTimeStat lookups stay as they are. Values with surrounding whitespace or a decimal point will now read as -1 rather than being trimmed or rounded, and I think that's fine for now. A test should send a non-numeric header, check that no exception escapes, and check that the stat records -1. It should also check that a valid integer still parses.